The card help center envelope page no longer matches the APIs it depends on. The envelope binding, the path supplier, the PDF share handler and the file uploader's result stream have all changed shape, so the page does not build against them. It also does not fully implement its navigation host contract: when the flow hands it a list of page options, nothing navigates. The page should build again, keep its file chooser and PDF sharing working, and navigate when given page options, so the help center flow works end to end.

Right now the page binds its envelope with CardHelpCenterEnvelope.bind(this), gets its path from EnvelopePathSupplier(context).cardHelpCenterEnvelopePath(), passes a PdfShareHandler(this) straight into the envelope setup, and subscribes to presenter.fileUploader.fileChooser() with FileChooserCallback(presenter) and FileChooserErrorHandler(presenter). Each of these calls is out of step with its collaborator. The binding is now built from the page plus the envelope view, which I can look up with R.id.envelopeView. The path supplier takes an extra integer and is invoked, returning a general path that I cast to CardHelpCenterEnvelopePath. The uploader exposes observeResult() instead of fileChooser(), and both handlers take an extra integer argument. What that integer means is unclear, so I'll pass the values the constructors seem to expect (0 for the path supplier and the chooser handlers, 1 for the share handler) and check each class before relying on them.

For PDF sharing, the envelope setup probably wants a function type rather than a handler object. I'll wrap it in a lambda that builds PdfShareHandler(this, 1) and invokes it with the request. Building a fresh handler on each request is fine as long as the handler holds no state between calls, and that still needs a look. The cast on the path result fails at runtime if the supplier ever returns another path type, so a test should confirm that it returns CardHelpCenterEnvelopePath.

The navigation contract is the part that changes behaviour. The page has to implement showItems, showEmpty and showItem. For showItems I'll call navigatePath(list), so a list of PageOptions actually drives navigation. For showEmpty and showItem I'll call super<FlowHost> explicitly. The explicit qualifier is probably needed because more than one supertype supplies a default, so the compiler can't choose one on its own.

trackingGateway and presenter go from private to public, probably because other code now needs to reach them. I'll check who uses them. The chooser subscription still goes into presenter.disposables, so detaching still cancels it, and onShowFileChooser still returns true. Tests should pin three things: that showItems navigates to the given options, that a chooser result reaches filePathCallback through the new stream, and that the binding finds envelopeView in the page's layout.